GIFNameViewActivity and several sibling screens (SplashScreen, GIFViewActivity, GIFLanguageLatestActivity, GIFNameImagePickerActivity) extend BaseActivity2 rather than the project's BaseActivity. The activities should share one common base class so their behaviour is consistent and there is a single place to maintain.

GIFNameViewActivity currently extends BaseActivity2 and imports it from the app package. So do SplashScreen, GIFViewActivity, GIFLanguageLatestActivity and GIFNameImagePickerActivity. Having two parallel base classes means shared setup can drift between screens. I want every activity on BaseActivity. The simplest fix is to switch each class's superclass and its import, with nothing else touched. I prefer that to merging BaseActivity2's contents into each activity or adding an adapter layer.

Before switching, I need to check that BaseActivity provides everything these subclasses call or override from BaseActivity2: lifecycle hooks, any helper methods, and any protected fields. Otherwise compilation or behaviour breaks. This is especially true for GIFNameViewActivity, which reads the "themeName", "textDetails" and "imageDetails" extras in onCreate. Once no references remain, BaseActivity2 can probably go, but I still need to search the rest of the project for other users. A test should launch each switched activity and confirm it reaches onCreate without errors and keeps its existing behaviour.